The redraw loops in the gun view and the shell view keep running for good, posting a redraw about every 20 ms even while the activity is paused. Pausing should stop that background work and free the media player, and resuming should bring both back.

Today GraphView.run spins in a while(true) loop, sending an empty message to the handler and then sleeping 20 ms. An interrupt is only logged. ShellView.run has the same loop. pause() sets mPaused and, in GraphView, drops the sensor listener, but neither thread ever stops. The activity also pauses only mGraphView and never mShellView. I'll have the loop check mPaused, and have pause() interrupt mThread so a thread asleep in Thread.sleep returns at once instead of finishing its sleep. A stopped Thread can't be started again, so resume() has to build a new Thread(this) and start it. In the same spot I release mMP on pause and create a new MediaPlayer on resume, so the player isn't held while paused.

The first onResume is still skipped because the constructors have already started things. I need to confirm the constructors create mThread and mMP, or pause() will hit a null. SchottGunn must call pause and resume on mShellView too. The test should join each view's mThread after pause and assert it is dead, then assert a live thread after resume.